The way-finding map's ground overlay is placed wrongly for the current zoo map. Today one image, the "toronto.png" asset, is stretched over a fixed pair of corners with a single rotation. That one placement serves both the combined view and the overlay-only view. A missing map type also gets the overlay. We want the new zoo map drawable to line up correctly in each mode, each with its own position, size and rotation. A null type, like Google-map-only, should show no overlay. The view model also needs a simple way to drive this emitter from the selected map type.

Right now the emitter checks only for MapType.ONLY_GOOGLE_MAP. Every other case, including a null type, gets the same GroundOverlayModel. That model is built from a LatLngBounds between two hard-coded corner points, uses the "toronto.png" asset, and applies a bearing of 342.3791. Because COMBINED and ONLY_OVERLAY share this placement, I can't tune one mode without moving the other. Fitting a rotated image into a south-west/north-east box is also awkward, because the box and the rotation work against each other.

I'll switch to an exhaustive when over the type. COMBINED anchors on the centre of TorontoZooMapDadiSaheb.restrictedLatLngBounds with a 7000 by 7000 metre size and a bearing of 162.5. ONLY_OVERLAY anchors on the centre of fullLatLngBounds with 18000 by 18000 metres and a bearing of 74.5. ONLY_GOOGLE_MAP and null both give null. Placing by centre plus width and height in metres keeps the rotation separate from the size, which is why I prefer it to new corner coordinates. The image comes from R.drawable.toronto_zoo_map_dadi_saheb through fromResource rather than fromAsset. I still need to check that this drawable and both bounds exist, and that the old LatLng and LatLngBounds imports can go.

The view model is moving to a switchMap style, and its sibling emitters are getting factories that return a suspend LiveDataScope block. So I'll add a matching internal extension on MapType? that wraps the private emitter. The view model call site then needs rewiring to use it. Tests should check that null and ONLY_GOOGLE_MAP emit null, and that each of the other two modes emits its own centre, size and bearing.